The shared Robolectric test base for the backend-driven UI tests has two problems. First, list screens post their data requests with a delay, and the helpers that pump the main looper never advance its clock, so those requests never go out and the waits time out. Second, a test that ends right after a click can leave process-wide click debouncing switched off, which breaks clicks in later tests. Tests should pass reliably whatever order they run in.

Right now idleUntil and idleFor both call idle() on the shadow of the main looper in a loop with a short real sleep between passes. idle() runs only tasks that are already due. Anything posted with a delay stays queued, because the looper's virtual clock never moves. The list screens post their requests after a delay, so a test waiting on an adapter count would spin until the 10-second real-time limit and fail with "timed out". I'll make each pass call idleFor(100, TimeUnit.MILLISECONDS) instead. The clock then moves forward a little on every iteration and delayed posts come due without the test needing to know the exact delay. A single large jump would also work, but it could skip past intermediate state a condition checks for. Small steps keep the polling loop as it is.

The other issue is ButterKnife's DebouncingOnClickListener. It uses one static enabled flag for the whole process. After a click it turns the flag off and posts a runnable on the main looper to turn it back on. If a test finishes before that runnable runs, the next test's first click is ignored. I'll reset the flag to true by reflection in the @Before method and rename that method to resetProcessState, since it now does more than restore the constants. The reflection depends on the field being named "enabled", so a ButterKnife upgrade could break it. A test that clicks twice in a row on a ButterKnife-bound view, or clicks first thing after another test's last click, would pin this down.